In the patient list sorted by pinyin, the thin divider lines between rows sometimes go missing. The divider is only set up the first time the list's adapter is created, so when the list is refreshed into a RecyclerView that has no decorations yet (probably after the fragment's view is recreated while the adapter survives), rows show group headers but no dividers. Every list should always show exactly one divider.

Right now the refresh code has two paths. When no adapter exists yet, it builds a PatientAdapter, adds a GroupHeaderDecoration built from one label per patient, and then adds an ItemDividerDecoration. When it takes the other path (probably because an adapter is already there), it removes the previous header decoration if there is one, adds a new GroupHeaderDecoration, and never touches the divider. That assumes the RecyclerView already has the divider from the earlier path, which fails if the RecyclerView itself is new while the fragment still holds the old adapter and decoration. Removing the old header from a RecyclerView it was never attached to probably does nothing, so the list ends up with only a header.

I don't want to add the divider on every refresh, because each delivery would stack another one. I also don't want to keep a separate flag, because a flag would fall out of step with a recreated view. So on the refresh path I check the RecyclerView's itemDecorationCount right after removing the old header. If the count is zero, the divider is missing and I add it after the new header. If the divider is still there, the count stays above zero and nothing is added. I also rewrite the comment on the first path to say the divider is added once per RecyclerView. A test should check that repeated deliveries keep one header and one divider, and that a fresh RecyclerView with an existing adapter gains exactly one divider.